The shortcut entry on the match index (a round icon plus a name that opens the entry's url when tapped) is built on its own list-item base class and a view holder base with the unclear name `c_2`. Sibling list items use a different base, so there are parallel ways to write the same kind of item. All these items should sit on one common item base and on FlexibleAdapter's ordinary view holder, so the list code is consistent and readable. Behaviour must not change.

Today `ShortcutsItem` extends `CommonListItem<MatchIndexResponse.QuickSetting, ShortcutsItem.ViewHolder>`, and its inner `ViewHolder` extends `c_2` from `eu.davidea.a`. Other items, such as the hot product item and the league items, extend a `BaseFlexibleItem` in `widget.flexible` that takes a single type parameter. So there are two item bases and an unclearly named holder base, with no real reason for the split. I want every item on one base, `BaseFlexibleItem` in `widget.flexibleadapter`, with the view holders extending `eu.davidea.viewholders.FlexibleViewHolder`. The other items are moving to that base in the same pass.

The new base takes two type parameters: the data type and the holder type. That lets this item keep its typed `ShortcutsItem.ViewHolder` as it did under `CommonListItem`, so the typed bind code does not need casts. Siblings that gave the one-parameter base a type argument pass `RecyclerView.ViewHolder` instead. The constructor still calls `super(item)`. The ButterKnife `@BindView` fields on `item_sc_img` and the other ids stay as they are, so the layout contract is unchanged. Whether `CommonListItem` still has other users still needs a look before it can go. A test should check that a shortcut item still inflates `item_shortcuts`, binds its icon and name, and opens the entry's url when tapped.